The replication request classes have accumulated small bits of untidiness. They fetch the owner Document and then never use it. They hard-code the "replica_uddi_entity" tag string where the entity class already defines it. There are also typos such as "inquery" and "uddie4j". These cause compiler warnings and make the tag name easy to get out of sync. The code should be cleaned up without changing behaviour.

In PromoteToMaster, unmarshal declares a NodeList as null and then assigns it in a separate step. It looks up descendants by the literal "replica_uddi_entity" instead of ReplicaUDDIEntity.TAG_NAME. I'm assuming that constant holds the same string, and that should be confirmed before swapping it in. marshal calls mainElement.getOwnerDocument() into a local doc that nothing reads, so the Document import is needed only for that.

My plan is to declare and assign the NodeList in one statement using the constant, and to drop the unused doc along with its import. This keeps the getElementsByTagName search over all descendants, and it still takes item(0). The same cleanup applies in ReplicaUDDIList, JoinReplicaService and UpgradeToMaster. Those have a bare getOwnerDocument() call or unused doc/replicaDoc locals, and ReplicaUDDIList also hard-codes the tag. I'll fix the inqueryURL local in ReplicaUDDIEntity and the IHandler Javadoc typo while I'm there. None of this changes behaviour. A round-trip test should still pin it: marshal a PromoteToMaster and unmarshal it back to an equal entity, and check that an element with the wrong tag still yields null.